The source-selection code in the create-investment-opportunity screen is hard to follow because it is full of throwaway names. The popups and their item lists are called p and l, the loop variables are b, and the beans returned from the picker screens are b2 through b5. A reader has to trace each one back to its type to know whether it holds an employee, a company, a company contact or a referrer. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this screen decides which source ids are submitted.

The click handler for the first-level source row builds a KeyValueListPopup named p from a list named l, one entry per pair of sourceNames and sourceIds. The entry whose name matches the current opportunitySourceText is marked as selected. On selection, the listener loops over businessOrigins with a variable b and assigns the first match to selectedOrigin. The second-level handler repeats the same pattern over contents, with p, l and b again, and sets selectedOriginContent. In onActivityResult, four locals named b2, b3, b4 and b5 are declared up front and filled in separate cases: 1081 for an employee, 1080 for a company contact, 1079 for a customer company and 1091 for a referring person.

Nothing here is broken. The difficulty is reading it. The b2 to b5 numbering carries no meaning, and the order it follows does not match the order of the cases. Inside onActivityResult, the code has to be checked to see which case keeps originCompanyId and which clears it, so meaningful names make that review much easier. The reused p, l and b in two different handlers also make it harder to tell which popup a given piece of code belongs to.

The fix is a pure rename. In both handlers p becomes popup and l becomes items. The loop variable becomes origin when iterating businessOrigins and content when iterating contents. In onActivityResult, b2 becomes employee, b3 becomes companyContact, b4 becomes company and b5 becomes referrer, matching the bean types and the existing Chinese comments on each case. The code itself suggests two other options: inlining the casts so no locals are needed, or pulling the popup construction into a shared helper, since the two handlers are nearly identical. I am choosing neither. Inlining would repeat the getSerializableExtra cast for each getter call. A helper would change structure and needs its own review. Keeping the declarations at the top of the block, as they are now, keeps this change purely a rename.

I need to watch scoping. Both popup blocks declare local variables inside a switch or a callback, and the new names must not shadow any fields. I should check that the class has no field called popup, items, employee, company, content or origin. If one exists, the listener or a case would quietly bind to the local instead. The anonymous listeners only read captured locals such as businessOrigins and contents, and those names do not change. The inner variable kv and the parameter bean stay as they are.

Behaviour must be identical. The matching is still done with equals on getId() against bean.getCode(). The loop still breaks on the first match. If nothing matches, selectedOrigin keeps its previous value. Case 1080 still reads getBaseInfo().getName() and still leaves originCompanyId in place. Since no other file changes, no callers are affected.

A test of this screen should confirm that the outputs are unchanged. Picking an origin from the popup should set selectedOrigin to the bean whose id equals the chosen code. Each result code should set originContactId or originCompanyId and originName exactly as before, and in case 1080 originCompanyId should still hold the value set by an earlier 1079 pick. A clean compile is the main guard, backed by a quick manual pass through each of the four picker flows.